Logger levels set in the container's etc logging configuration don't survive a runtime `log:set`. For example, `org.apache.felix` is configured at WARN, but after `log:set DEBUG org.example` that level no longer holds, and `log:get ALL` doesn't show it. Runtime changes should add to the configured levels, not replace them.

Right now `log:set` probably rebuilds the level configuration from only the levels set at runtime, or re-applies a configuration that never included the etc file's entries. That would explain the symptoms. `log:get ALL` lists ROOT and `org.example` but not `org.apache.felix`. A child logger such as `org.apache.felix.test` then falls back to ROOT's INFO instead of the configured WARN. One option is to re-read the etc file every time a level is set. I'd rather load the file's levels once into the same map that `log:set` updates, so that `log:get` and level resolution use one source. A runtime set for the same logger name still overrides the file's value.

The test needs an etc entry with `org.apache.felix` at WARN, which the setup probably has to gain. It should pin down three things. First, `log:get ALL` prints `org.apache.felix: WARN`, sorted between ROOT and `org.example`. Second, after `log:set`, an INFO message from `org.apache.felix.test` never reaches `karaf.log`. Third, the `org.example` DEBUG entry still does.